Two problems show up when the remote ad parameters are loaded. First, reading a list value can run at the same moment the loader thread clears and refills the parameter map, so a caller may get a missing or half-loaded list. Second, when a cached or bundled parameter file fails to parse, the read still reports success. The loader then stops there instead of trying the next source in its fallback order, and the app runs with empty or partial parameters. List lookups should see a consistent map, and a file that fails to parse should count as a failed read.

getArray looks up a JSONArray in paramsSection, trying the most specific key first. It tries key plus country plus appVersion, then key plus country, then the same two forms with groupKey, then key plus appVersion, and finally the bare key. All of these reads touch paramsSection with no guard. On the loading side, the cache read calls paramsSection.clear() and then parseResult(in), and this class is a Thread. So a caller on another thread can run getArray in the gap between the clear and the refill, and get nothing back for a key that is really present. The fix is to wrap the whole lookup chain in synchronized on paramsLock. The other getters and the clear-and-parse sequence probably already use that lock. That needs a check, because the lock only helps if the loader holds it across both clear and parse.

I hold the lock around the whole chain, not around each get. Otherwise a reload could land between two fallback lookups and mix old and new data. The conversion into returnList can stay outside the lock, because by then it works on the JSONArray reference already fetched.

For parsing, both the cached-file read and the asset read currently return true after parseResult, even when parseError is set. The cache path already deletes a bad file through clearCache(this.con), but the caller still thinks the read worked. Returning !this.parseError from both reads lets a bad source fail, so the next one in the order gets read. This is smaller than throwing from parseResult, and it keeps the existing cleanup. Some side effects stay as they are: cacheReady still becomes true, the asset path still sets status to "Local", and the "read successfully" log still prints. The caller and any code that checks cacheReady or status need a look, to make sure they don't trust those on a failed parse. I also need to confirm that parseError is reset before each parse. If it isn't, a good file read after a bad one would be wrongly rejected.

Tests should check three things. A corrupt cached file makes the cache read return false, deletes the cache, and causes the asset to be read. A corrupt asset returns false. And getArray called while a reload runs never sees a cleared map.